Several activities look up their views through an aliased import, `com.ixrozo.android.R.id as ViewIds`, instead of the module's own `R` class. LoanLandingActivity, POSCartSuccessActivity, POSOrganizeStockActivity and MyCouponDetailActivity are among them. This borrows IDs from another package's resource class and mixes two styles: in the same file, layouts and drawables come from `R` while view IDs come from `ViewIds`. I want every view lookup in these screens to go through `R.id` like the rest of their resources, with the alias gone. Behaviour must not change: loading overlays, list rebuilding, the apply button and the coupon details should all work as before.

Right now LoanLandingActivity reads `fl_main`, `ll_container` and `tv_apply` through `ViewIds`. In the same file, `R.layout.layout_loading_default_list`, `R.layout.item_loan_landing` and `R.id.iv_logo` are already referenced through the plain `R`. So `R.id` already resolves inside this class for at least one ID, which makes the alias redundant and confusing. Why some IDs were routed through the `com.ixrozo.android` package is unclear. I'd rather not depend on another package's resource class when the local one is in scope.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same identifier names. I could instead keep the alias and point it at the local `R.id`, but that would leave a second spelling for the same thing. Plain `R.id` matches how the file already reaches `iv_logo` and the layouts. The other activities get the same treatment: `ll_container` in POSCartSuccessActivity; `rv_stock`, `cl_main`, the stock `TextView`s and `tv_add_stock` in POSOrganizeStockActivity; the coupon views, `vp_coupon_info`, `tab_coupon_info` and `fl_coupon_container` in MyCouponDetailActivity. More files probably use the same alias, so I'll search the project for `R.id as ViewIds` and clear every one.

The edge case is whether each of these IDs actually exists in the resources visible to the local `R`. If, say, `ll_container` or `tv_apply` is defined only in a library module whose IDs aren't merged into this module's `R`, the build breaks. I still need to check that. It's also possible that the IDs resolve to different integer values, which would silently return null from `findViewById`. The safe-call on `tv_apply` would hide that, so a clean compile alone isn't enough.

A test should pin behaviour, not naming. It should launch the loan landing screen and check three things: the loading overlay appears and goes away, a repeated Success still clears `ll_container` before adding rows, and tapping apply opens LoanTenorAndNominalActivity. Similar checks for the stock and coupon screens would confirm that the looked-up views are non-null.